Two bugs affect ad pages. When an ad has been flagged for removal, the notice is written into the description view, but that view can stay hidden, so the user never sees it. The email reply hands the mail app the raw highlight-word entry rather than the seller's plain address in the form mail apps expect. Both should behave correctly and be covered by tests.

Right now, when extras come back with status 1, both AdvertView and AdvertView2 call loadData on the description WebView with "This posting has been flagged for removal." and leave its visibility alone. If the view is hidden at that point, the notice loads but is never shown. I'll make the view visible in that branch in both classes. That is a smaller fix than restructuring where the description gets shown or hidden. For the email intent, the code puts getHighlightWords()[0] in as a single String. EXTRA_EMAIL is read as a String array, and the entry probably has the form "label:address". So I'll split on ":", take element [1], and wrap it in a String array. An entry with no colon would throw, so the format assumption still needs a check.

The tests should check two things for the removed-ad case (id ending 1005): the description is VISIBLE, and the last loaded data is exactly the flagged message. For the mail-reply intent at index 3, getStringArrayExtra(EXTRA_EMAIL) should equal the seller's plain address.